If a profile picture upload finishes while the profile edit screen is in the background, the screen misses the upload's progress and completion broadcasts. When the user comes back, the upload progress dialog is still showing and never closes. The screen should always learn when an upload ends, even if it was stopped at that moment, so the dialog closes.

Right now the activity registers uploadReceiver with the LocalBroadcastManager only after it calls ProfilePicUploadService.enqueueWork. It unregisters the receiver in onStop. So if the user leaves the screen mid-upload, onStop detaches the receiver. Every later PROFILE_PIC_UPLOAD_PROGRESS broadcast, including the final one, is lost, and the progress dialog stays open when the user returns. A second upload also registers the same receiver again. That registration sits on the upload path, which is why onStop wraps the unregister in a try/catch for the case where no upload ever started.

I'll register the receiver once in the setup code, right after uploadReceiver is created, using the same action string the service broadcasts. I'll move the unregister from onStop to onDestroy. With that pairing, one registration covers the whole lifetime of the activity instance, and uploads that end while the screen is stopped are still delivered. I'll keep the try/catch in onDestroy as a cheap guard. Re-registering in onStart and unregistering in onStop would still drop broadcasts while stopped, so that doesn't fix the bug. Delivering to a stopped activity should be fine because the receiver only updates its own dialog, but that needs checking. The other ProfileEditActivity has the same pattern and gets the same treatment. A test should start an upload, move the activity to stopped, complete the upload, then resume and check that the dialog is dismissed.